Asking the dialog builder for a single-choice (radio button) list with nothing preselected, by passing -1 as the checked item, does not work. The choice is silently dropped, so the dialog probably falls back to a plain list. Passing -1 should give a radio list with no item selected.

Right now the builder keeps the single-choice selection in an int, mCheckedItem, that starts at -1, and it writes "checked_item" into the arguments bundle only when the value differs from -1. That means -1 does two jobs. It means "never set", and it is also the value a caller would pass for "radio list, nothing checked yet". When a caller passes -1 on purpose, the key is never written, and onCreateDialog cannot tell that a single-choice form was wanted.

I will make the field a nullable Integer and test it against null. "Never set" then stays distinct from every real index, -1 included. Unboxing in putInt is fine because it only runs after the null check. I'd rather do this than add a separate "was set" boolean, since the nullable field already carries that state. The other builder copy of MyDialogFragment has the same sentinel and needs the same fix. I still need to check that the setter and anything else reading mCheckedItem cope with null. The existing rule stays as it is: when both keys are set, multi-choice wins. A test should check three things: a builder that never sets the item writes no "checked_item"; setting it to -1 writes -1; and setting it to 0 writes 0.